The sheet lambdas in the notification opt-in code refer to the Compose runtime through opaque names: `m0.n_2` for the composer and `s0_2.j` for the flag helper. This makes the code hard to read and maintain. They should use the real Compose runtime types and functions so intent is obvious.

Right now `SheetContentLambda.invoke` casts its first argument to `m0.n_2` and computes the changed flags with `H0.s0_2.j(this.$$changed | 1)`. It then calls `NotificationOptInComposables.NotificationOptInContent` with those flags. From how they are used, these are the composer and the `updateChangedFlags` helper. I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` instead. Behaviour has to stay the same: bit 0 is still ORed in before the call.

I'm not going to rename only this file. The sibling sheet lambdas (drag, action, header, layout, state, title) get the same treatment, along with the series lambdas that still implement `In.p_2`. Those should move to `kotlin.jvm.functions.Function2`. Other names such as `A0.k_2` stay as they are for now. A test should check that the flags passed downstream equal `updateChangedFlags(changed | 1)`.